Several local variables in the word-storage code have cryptic names: e_, mya, myWord, sss, tes, r_entity, and a local called URL. A reader can't tell what they hold. Examples are the typed English word versus a transliteration candidate, or a query result versus the rebuilt text. The same concept is also spelled differently across classes. Rename these locals so each says what it holds and the English word is named the same everywhere. Behaviour must not change.

In WordStore, the method that saves a response array reads the typed English word from the last slot when the array has length 2, 3 or 4. It keeps that word in a variable named e_, which sits right next to the catch parameter e. It then walks the entries from index 0 up to, but not including, the last one, putting each into mya before inserting it into TR_malist. Neither name tells a reader that one is the English word and the other is a transliteration candidate. ResponseParser appends the typed word after the candidates, so this indexing holds together. The names hide that.

I'll rename e_ to englishWord and mya to candidate here. I'll use englishWord for the same concept in ResponseParser's parameter, in TransliterationTask, and in both TranActivity methods. There, mya holds only ja.get(0), so it becomes firstCandidate rather than candidate. The leftovers are handled the same way: sss becomes newText, tes becomes result, r_entity becomes entity, and the local URL becomes url, so it no longer reads like a constant. I'm not touching the SQL building, the escapeSql calls, the length branches or the exception handling. Those are separate concerns, and mixing them in would make this hard to review.

Every rename is a local or a parameter, so callers are unaffected. I still need to check that no new name shadows a field. The one I'd look at is englishWord in TranActivity. A test should confirm that saving a parsed array still writes the last element to TR_englist and each earlier element to TR_malist under the same id. It should also confirm that applyTranslation still replaces the English word with the first candidate.